The datasource member-selection dialog plugin has some readability noise. Its view-setup helper has a misspelled name ("inti" instead of "init"). Several lines also wrap already-typed results in explicit casts that add nothing: JSON deserialization into the scope and the load DTO, fetching the form show parameter, and reading the custom "selectMemberParams" param. The aim is clean, correctly named code that behaves exactly as it does today. Nearby plugins get the same cleanup.

Today afterCreateNewDataSafe calls a private helper named intiView, which looks like a typo for initView. Because the method is private, renaming it only touches its definition and that one call site in this class. The scope parsing casts the result of SerializationUtils.fromJsonString to DimensionFetchScope even though the class literal is already passed in. getSelectMemberDTO does the same kind of thing three times: it casts to FormShowParameter, to String for getCustomParam, and to LoadMemberDTO.

These casts only compile away cleanly if the APIs are generic. I expect fromJsonString returns T for a Class<T> argument. The sibling edit config code already assigns fromJsonString straight to FilterCondition, which suggests this, though it still casts getCustomParam to String. I'm dropping the casts rather than keeping them for "clarity" because they hide nothing and only add clutter.

Behaviour should not change. Every cast removed here was to the target type already being inferred, so there is no runtime difference. The empty-scope check and member handling stay the same. I'll apply the same pattern in the related files. In TreeAPSearchFocus I'll drop the TreeView and Search casts on getControl and remove a stray double semicolon. In the edit plugin I'll drop the String cast on conditionJson. No new test is really needed. Compiling, plus a quick smoke test that the dialog still opens with the member scope populated, covers it.